In the edit-shop jewelry series list, the empty-state row stays visible after series are appended to an empty list. It only goes away when the whole list is set again. The empty row should disappear as soon as real series arrive, so the screen never shows "empty" next to actual items.

Right now `setSeriesList` is the only place that computes `showEmptyView`. `addSeries` appends to `seriesList` and then sends incremental notifications. First it calls `notifyItemChanged(positionStart - 1)` so the former last row rebinds and its move-down control is re-enabled. Then it calls `notifyItemRangeInserted`. Because the flag is never cleared there, the empty row keeps counting toward the items and stays on screen. I'll clear `showEmptyView` once items are appended. Clearing the flag alone isn't enough, though. When the list was empty, the adapter's row layout changes shape: the empty row goes away and series rows take its place. The positions used for the incremental calls would then be wrong. Also, rebinding "the row before" would hit the header or the removed empty row instead of a series.

So I'll record whether the list was empty before appending. If it was, I'll call `notifyDataSetChanged` and return. Otherwise I'll keep the existing changed-plus-inserted path. The works adapter for series detail has the same flaw and needs the same treatment. A test should add series to an empty adapter and check two things: the item count has no empty row, and adding to a non-empty list still fires the range-insert notification.